When another app is holding the device camera, the camera screen fails to open it and shows a toast. Leaving or rotating that screen then crashes when the preview surface goes away. Leaving the screen should not crash, whether or not the camera ever opened. The screen's record of whether the preview is running should also match what actually happened.

Today surfaceDestroyed calls camera.stopPreview() and camera.release() unconditionally, then sets camera to null and previewing to false. If opening the camera failed because another app holds it, camera is probably still null by this point, so stopPreview throws a NullPointerException as the surface is torn down. I'll guard the stop-and-release pair with a null check and leave the reset of camera and previewing outside the guard, so the state is cleared either way. Catching the exception would also stop the crash, but it would hide real failures. The null check states the actual condition.

There is a related gap on the start side. After startPreview succeeds, nothing sets previewing to true, so the flag does not match reality while the preview is running. I'll set it right after startPreview, inside the try, so a failed start leaves it false. Other places that read previewing or touch camera still need a look, since a null camera may reach them too. A test should destroy the surface when the camera never opened and confirm there is no crash, and check that previewing is true only after a successful start.